Changing the hour on the start time picker refreshes the start picker's minute wheel, but the methods involved are named as if they refresh the end picker. One helper's doc comment even says so. Readers are misled about what an hour change updates. The names and comments should describe the real behaviour, with no change to it.

Today the start picker's hour listener, and ActivityWidgetCallbackAlt.onHourChanged, call postEndPickerRefresh. That method posts refreshEndPicker to the UI thread. refreshEndPicker only reads startTimePicker's selected date, hour and minute. It then rebuilds the minute list, starting from now if the selection lies in the past and from the selection otherwise. The comment above the post method already says, in Chinese, that it refreshes the start time's minute selection. The method names and ActivityWidgetCallbackAlt's Javadoc say the opposite, so the cause is naming, not logic.

I am renaming both methods so they name the start picker's minutes, and I am keeping their bodies as they are. I could move the logic or add a separate end-picker refresh, but the code gives no sign that either is needed. TimeRentRefreshTask calls refreshEndPicker directly, so its call and its doc comment have to change too. Any other callers probably need a search. A test should check that a start-picker hour change rebuilds only that picker's minutes.